In RouteDownloadTask, several local variables and one field have names that misdescribe what they hold. The field that keeps the RouteReader is called routeRequest, though it reads the route rather than requesting it. The buffer that builds the progress message passed to setStatus is called errorString, though it holds a normal status text. The TripInfoStorage local is called tripMaster. These names mislead anyone reading or debugging the download flow. I want each one renamed to match what it actually holds, with no change in behaviour.

Right now the class keeps a RouteReader in a final field named routeRequest. Both constructors set it: one wraps a new Itinerary built from the start stop, and the other passes fromStop directly. The download path uses it to call read on the input stream with the route listener, the resume flag and a size of 8192, and cancel() calls its cancel before super.cancel(). In the download method, a StringBuffer named errorString gets either resource 96 (lightweight) or resources 659 and 618 joined by a newline, and then goes to setStatus. Nothing about that text is an error. It is the progress message shown before the response code is checked. The TripInfoStorage obtained from mainController is named tripMaster and is used twice: for getAlternateFile and for switchRoutingFile(0L).

The root issue is only naming. "Request" suggests an outgoing query object, but the request is the byte sent through connection.send; the reader consumes the reply. "errorString" suggests the buffer is only built on failure, which could lead a reader to misjudge which branch runs. "tripMaster" hides that the object is plain storage. I'll rename these to routeReader, statusText and tripStorage. Each name follows the type or the consumer (setStatus), so it stays accurate if the surrounding logic changes.

I considered dropping the field and creating the reader inside the download method. cancel() needs to reach the same instance from another thread, though, and it is synchronized for that reason. So it has to remain a field, and the rename is the least invasive fix. I'm also leaving the StringBuffer type alone and not inlining the strings, since this change should not touch behaviour. routeOptions is arguably misnamed too, since it holds a RouteListener. I'll leave it for now to keep the scope tight.

The field is private and the two locals are method-scoped, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based reference to "routeRequest", though that is unlikely. No behaviour changes. Existing tests around route download and cancellation should pass as they are. If any test is worth pinning, it is one checking that cancel() still reaches the reader while a read is in progress, and that the status text still matches the lightweight and full resource strings.